This colour-calibration worker mixes naming styles. Most of its locals are camelCase, which is the Java convention the rest of the class follows. A few are snake_case or half-and-half: average_luminance, process_star_regions, starColor_rgb, result_color_matrix and result_black_level_vector. The mix makes the code harder to read and search, and style checkers flag it. I want these locals renamed to idiomatic camelCase names that say what they hold, with no change in behaviour. The values passed to the star finder, the calibration message text and the image converter worker must stay exactly as they are.

The class is a SwingWorker that finds stars in colour areas of interest, gathers unique RGB triplets, and builds a calibration. In the done stage it reads a 3x3 colour matrix and a vector of red, green and blue background levels out of the result array. It puts them into a pending message for the task panel and passes them to an ImageConverterWorker. Along the way it uses several locals whose names break the camelCase style of everything around them. average_luminance holds the image average times the band count. process_star_regions is a boolean passed into the star-finding call. starColor_rgb is the per-star triplet in the uniqueness loop. result_color_matrix and result_black_level_vector are the two calibration outputs.

The need is only readability and consistency; nothing is broken. The snake_case names sit next to camelCase neighbours like imageAverage, aoiWidth and dataLength. That makes the code look patched together and invites inconsistent naming later. So the fix is a pure rename, and the new names should read naturally: averageLuminance, processStarRegions, starColor, colorMatrix and blackLevels. I am dropping the "_rgb" suffix because the comments and the three-element array already make the channel layout clear. I am dropping the "result_" prefix because in done these are plainly the calibration results. "blackLevels" fits the comment above the cast better than "blackLevelVector" does, since that comment calls slot 1 the red, green and blue background levels.

I am not restructuring anything while I am here. The starColor = null assignment at the end of the loop body does nothing useful, and the colorMatrix and blackLevels declarations could be merged with their assignments. Both changes are tempting but would widen the change past a rename. I keep declaration order, casts and nulling as they are, so behaviour cannot differ.

Edge cases for a rename are about scope and shadowing. All of these are locals inside method bodies, so no other file can refer to them. I still need to check that none of the new names collides with a field or another local in the same scope. starColor and colorMatrix are generic enough to be worth a search in the enclosing methods. starColor sits inside the for loop body and is added to uniqueTriplets by reference. Renaming it does not change that aliasing: each iteration still makes a new array. Every use has to move together. That means the float cast of the luminance in the star-finder argument list, and the three channel checks against zero. It also means the nine matrix entries and three background levels formatted into TaskPanel.pendingMessage, and the constructor arguments to ImageConverterWorker.

Nothing else has to change. No public signature, field or string literal is touched, and the message text the user sees stays character for character the same. The labels such as "Red   : " stay put, and only the variable names inside the concatenation move.

A test should pin down that behaviour is unchanged. With a known three-band input, the calibration matrix and background levels that reach the converter should equal those produced before. The pending message should stay byte-identical. The monochrome flag should still be set when any channel of a triplet is zero. In practice, a clean compile plus the existing calibration run gives most of that assurance for a rename of locals.